When a login attempt fails, whether from wrong credentials or a server error, the app's global login state is left as it was. A user could still look logged in after a rejected attempt. A failed login should leave the app clearly logged out, with no username kept.

In LoginNewActivity, both failure paths only show a toast on the UI thread. One is the non-successful HTTP response, which shows "登陆失败". The other is a successful response whose body reports an error, which shows the server's message. Neither touches SplitUtil, so whatever getIsLogin() and the stored username held before the attempt is still there afterwards. The fix is to call setIsLogin(false) and setUsername("") inside the same runOnUiThread blocks, next to the toast, so state and message change together. I am also closing the response on the failure path, and in PostUtil I read the body before closing it and then call show. The body is read only when i() is true.

ServerTest should pin this down. It should assert getIsLogin() is false right after the "用户名或密码错误" case and after the failing-server "登陆失败" case. The credential check comes before the valid login, so a stale true from a previous run would show up there.